Bingo's claim retry tests the pending reply through accessors whose names don't say what they hold: a numeric state code and a text field that carries "sin_internet". It should read those fields by clear names so the 2-second resend after a "sin_internet" failure is easy to verify. The bingo column-letter lookup should clamp the same way the other game screens now do.

In the update loop, the claim is resent every 2 seconds only while the pending SyncState reply is the "sin_internet" failure. The short-circuit also means retryTimer advances only in that case. Today the condition calls getVersion() == 2 and getName(). Those names hide what is compared: the numeric state of the reply and a text field holding the failure tag. Alongside this, the other game screens are moving to plainer link members such as localSeat, getState and poll, so I'll read reply.state for the 2 and reply.version for the "sin_internet" text. The null check stays first, so a missing reply still never advances the timer.

For the "todavía no ha salido" message I'm replacing MathUtils.clampInt with RangesKt.coerceIn over 0..4, to match the checkers and chess screens. Out-of-range numbers still clamp to 'B' or 'O'. I need to check that RangesKt is imported in this file. Tests should pin three things. A state-2 "sin_internet" reply resends once 2 seconds have accumulated and resets the timer. Any other reply leaves the timer alone. Number 47 yields "El G 47 todavía no ha salido".